The medbrain Q&A title adapter still reaches the popup library through unclear single-letter entry points such as `SmartPopupWindow.f_2.a`, `.g`, `.c`, `.b` and `window.y`. It also takes its personal-info route from the old `constants.RouteConstants` holder. Other screens are moving to the readable popup builder API and the shared route constants. This adapter should follow so that it keeps compiling against the updated libraries, and so the popup setup is readable and easy to maintain.

Today the adapter inflates `home_medbrain_pop_up_bubble`. It builds a `SmartPopupWindow` through `SmartPopupWindow.f_2.a(activity, popupView)`, then calls `.g(WRAP_CONTENT, WRAP_CONTENT)`, `.c(0.9f)` and `.b()`, and shows it with `window.y(view, 2, 4, -dp2px(13f), 0)`. The names are unclear, but their meaning can be read from how the sibling screens are being rewritten. In those screens the same calls map onto `Builder.build`, `setSize`, `setAlpha` and `createPopupWindow`, and `y` maps onto `showAtAnchorView`. The update-info click formats `RouteConstants.Personal.UPDATE_PERSONAL_INFO` with the current user id. It then navigates before it dismisses the popup.

I switch to the named builder API and keep every argument as it is: the wrap-content size, the 0.9 alpha, and the anchor gravities 2 and 4 with the -13dp x offset. That way the bubble still appears in the same place and looks the same. I change the route to `ShareUrls.PeopleCenter.UPDATE_PERSONAL_INFO` from `app.common.constants`. The comment says the template must hold exactly one placeholder, for the user id. I still need to check that the new constant keeps that shape, or `String.format` will produce a wrong path. I keep the navigate-then-dismiss order unchanged.

Nothing else in this file needs to change apart from the import. Other callers across the project are being moved to the same names, so the whole set has to land together. A test should check that clicking the update view navigates to the formatted personal-info URL with the user id and then dismisses the window. A manual check should confirm the bubble still sits at the same place next to its anchor.